Inflating the custom navigation bar view without a section-labels attribute in the layout crashes in the constructor. The attribute should be optional, so the view can be declared in XML without labels and still construct, instead of failing at inflation time.

The constructor reads the styled attributes, and case 6 fills sectionText by splitting the comma-separated string. Later, after setting up mTextPaint, it always calls getTextBounds on sectionText[0] to get the label height that centres every label vertically. When the attribute is missing, sectionText is never assigned, so indexing it throws a NullPointerException and inflation fails. The comment next to case 6 even says the attribute is required, which documents the problem without enforcing or avoiding it.

The smallest fix is to guard the measurement with a null check so construction completes, and to reword the comment so it says sectionText[0] is measured only when the attribute is given. I considered giving sectionText an empty-array default, but indexing [0] would still fail, so the null guard fits better. Drawing still reads indices up to sectionSize - 1, so I still need to check that the draw path handles a null sectionText. A test should inflate the view without the attribute and assert it constructs.